The line chart screens still reference the old util and painter packages and the old chart-drawing and window-inset entry points. The theme helper and chart painters now live in app.util2 and app.chart2 under new method names, so these screens must follow them to build and draw again. The comment claiming that a missing bundle still produces a chart is also wrong and should be corrected.

Right now Activity_chart_line_common_linear imports AndroidVersion and ActivityThemeHelper from util and LineChartPainter from painter. In onCreate it calls ActivityThemeHelper.apply(this), and it draws through chartPainter.drawLinear. The helpers and painters now sit in app.util2 and app.chart2. The painter entry point is show_linear and the inset setup is setupEdgeToEdge, so I point the imports and both calls at those. The log and scatter/regression screens follow the same pattern, so they get the matching edits (show_log, show_regression) and the painters keep one name each. I could leave forwarding methods under the old names, but that keeps two names for one thing, so I call the new ones directly.

The else branch comment says finish() still lets onResume draw with default entries. That is wrong. Calling finish() inside onCreate skips onStart and onResume, so with no bundle nothing is drawn, and I rewrite the comment to say so. If only one extra is missing, entries or lineProperty arrives as null at the painter. A Robolectric test should start each screen from a parcelled Intent. It should check the title and unit label texts, the hidden reading layout, the dataset size, and that a draw onto a bitmap succeeds.